When a site is recovered through JPISRecoverSite or RecoverSite_MT, the site name handed back to the caller carries trailing padding. Callers then have to trim it before comparing or showing it. The returned name should come back clean, matching the name stored for the site.

Both recovery paths, the single-threaded RecoverSite code and the RecoverSite_MT variant, fill strNewSiteName.value by copying oRecoverSite.m_strSiteName with new String(...). That field probably holds a fixed-width value padded with blanks, like other name fields read from the same records. The copy keeps that padding, so the out-parameter differs from the name the site list reports. Copying into a new String does nothing useful here. Calling trim() on the field fixes both call sites directly and leaves the recovery logic unchanged. The alternative is trimming when the record is read, but that could affect other readers of m_strSiteName, so I won't do that.

The test for the public JPISRecoverSite call should compare oName.value to "S1" exactly, with no trim in the test. The RecoverSite_MT path into a fresh cabinet needs the same exact assertion, so both paths stay in line.